When a points reward comes back with a newly earned medal, the app should open the medal highlight screen. Today that never happens: the container activity is handed the name of the highlight screen's view model, not its fragment. Users never see their medal celebration.

In AddIntegralConsumer, when the response data carries a medal detail, I put it into a Bundle under "MedalBean" and call startContainerActivity with MyMedalHighlightViewModel's canonical name. The container activity probably expects a fragment class name to instantiate. A view model is not a fragment, so the highlight screen cannot appear. The fix is to pass MyMedalHighlightFragment's canonical name and swap the import. The bundle key stays "MedalBean", which the highlight screen reads, and the null check on the medal detail stays as it is.

The same wrong argument appears in every consumer that reacts to points responses: the other AddIntegralConsumer variants, IntegralToastConsumer, ShareIntegralConsumer and IntegralRewardConsumer. I fix all of them together, along with the comment that names the target. A test should check that a response carrying a medal starts the container with the fragment's class name and a "MedalBean" extra. It should also check that a response without a medal starts nothing.